Refreshing or invalidating the BOPIS store list breaks, because the pager is handed one paging source instance and keeps reusing it. Paging needs a new source after each invalidation, so every refresh should get a fresh source built with the same request and headers.

Right now BopisStoresPager.createPager takes a single BasePagingSource, and its pagingSourceFactory lambda returns that same instance on every call. HotTopicBopisStoresListRepository builds that one source up front from buildHeaders and createRequest. Paging 3 requires the factory to return a new PagingSource each time. Once a source is invalidated it can't be reused, so a refresh either fails or stalls. The existing comment even concedes this and leans on BasePagingSource handling it, which it probably can't do reliably.

My fix is to have createPager accept a function that produces a BasePagingSource and call it inside pagingSourceFactory. The repository then wraps the createPagingSource call in a lambda. Headers and the request are rebuilt on each invocation, which still gives every source the same query and credentials for that list. I considered resetting state inside BasePagingSource instead, but that fights the library contract. Other callers of createPager, if any, still need a look. A test should invalidate the pager and assert that the factory produced a distinct source instance.